The device scene list crashes when a scene's picture number is empty or not numeric. The crash happens because the cover lookup fails to parse the value. Such scenes should instead show the default cover image, so that bad or missing scene data cannot break the list.

Right now, convert in DeviceListSceneAdapter calls Integer.parseInt(item.getPic()) inline while it builds the "scene_images_a" drawable name. If pic is empty or holds anything that is not a number, parseInt throws NumberFormatException. That exception is uncaught, so binding the row takes the app down. The existing fallback to scene_images_a01 only runs when getIdentifier returns a value of 0 or less. A bad pic never gets that far.

I want to wrap the lookup so that a NumberFormatException leaves imageId at 0. The existing fallback then picks the default image, and I don't add a second fallback path. The same kind of parse is in SceneActivity, both for the cover and when opening the picture selector. That Kotlin code should switch to toIntOrNull there so it handles the same bad values. A test should bind items whose pic is empty, non-numeric, or a valid number, and check that the row doesn't crash and that the first two get the default drawable.